In the group chat comments list, recycled rows keep the state of whatever message they showed before. The call and private-chat buttons on my own messages, in coupons mode, or in private groups can stay clickable. Buttons that should be active can also stay dimmed. Each row should show and act on exactly the state its message calls for.

Right now, getView in CommentsAdapter sets the action-button listeners and alpha only in some branches. For another user's message outside coupons mode it wires iv_makeCall, and it wires iv_privateChat unless ModelData says the group is private. In every other case it only dims the containers to 0.4 and never clears the listener. It also never sets alpha back to 1 on the enabled path. A recycled row view therefore carries over a leftover listener or a stale 0.4 alpha. The existing comment even admits the listener is not cleared.

The fix is to make every branch set both properties. Enabled buttons get their listener and alpha 1 on their container, rl_groupchatAction_makeCall or rl_groupchatAction_privateChat. Disabled buttons get a null listener and 0.4 alpha. This covers the isMe/isCoupons branch and the private-group sub-branch. I prefer explicit resets over trusting the click handler to re-check conditions, because the visual state also has to be correct. GroupChatListAdapter has the same structure, so it should get the same treatment. A test should bind a disabled row, then rebind that same view to an enabled message, and the reverse. It should check the alpha and whether a click listener is attached each time.